The suspended-emit continuation classes in the settings flow code, such as ColorTemperatureValueEmitContinuation, refer to their debug annotation, base class and parent continuation through short, unclear names like v1.v.q.a.e, v1.v.q.a.c and v1.v.g. They should name the standard Kotlin coroutine runtime types directly, so readers can tell what each class is and the code stays consistent.

ColorTemperatureValueEmitContinuation holds a label and result for a suspended emit on ColorSelectFlow. Its annotation carries class, file, line and method metadata: c, f, l and m. Its constructor passes the parent continuation to super. The way these fields are used, and the attribute names, match kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. So I replace the three unclear names with those fully qualified types. The annotation values, fields, this$0 and the constructor body stay exactly as they are.

The same pattern repeats across many sibling classes in app.settings.ruler and app.settings.flow. Each one needs the same three replacements, or the code ends up with two ways of naming the same thing. Using fully qualified names keeps every edit to the lines that already mention the types and avoids touching imports. After the change, the project still needs to compile against the real Kotlin stdlib. A quick check that a collector resuming through one of these continuations still gets the emitted value would confirm that nothing changed in behaviour.